When a voice recording fails to start, for example because the speech service is down and the recorder cannot begin, the recorder stays stuck and later record attempts do nothing. A failed start should leave it ready, so the player can record and send voice messages afterwards.

In the recording thread, the code posts MSG_SHOW_DIALOG, sleeps 300 ms, sets canRec, stamps recodeTime and calls rec.start(). If any of that throws, the catch only clears canRec, so the capture loop never runs. By then recordState has probably already moved away from RECORD_NO, since startRec likely sets it before launching the thread, and nothing puts it back. In doStop, the exception path and the too-short path reset recordState to RECORD_NO, and a finished upload leaves it at RECODE_END, which still allows startRec. A failed start fits none of these, so startRec probably keeps refusing.

The fix is to set recordState = RECORD_NO in that catch, next to canRec = false. I'll extend the comment there and make the doStop comment say it covers only doStop. A test should destroy the speech service, call startRec and watch it fail, then re-init and check that a too-short recording still gives the -1 callback and a real recording uploads an AMR file.